In KeySectionContent, the two places that build a Box node hold the ComposeUiNode.Companion setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion) in locals typed as s2.e_2 and s2.d_2. It is unclear what those types are, and they probably do not match what the public Compose API returns. The code should declare these locals with the types the getters actually expose, so the file builds cleanly against the public API and a reader can see what is being passed. The runtime behaviour of the key section must not change.

Both node-building blocks in KeySectionContent follow the same sequence. After the composer either creates the node or reuses it (the branch ending in composer.s0()), the code reads five setters from ComposeUiNode.Companion into locals. It then passes them to the helpers on d1.s_2. F receives the measure policy, the resolved composition locals and the materialized modifier. y receives the boxed composite key hash. C receives the deactivated-node assertion. Right now the four two-argument setters are typed as s2.e_2 and the assertion is typed as s2.d_2.

The trouble is the declared types, not the logic. I cannot tell what s2.e_2 and s2.d_2 are. The Compose getters are declared with Kotlin function types: a receiver plus one value for the setters, and a receiver alone for the assertion. From Java those surface as kotlin.jvm.functions.Function2 and Function1. Assigning the getter results to unrelated type names probably fails to compile against the real API. Even if it compiles, it hides the intent.

My fix is to retype each local to match its getter: Function2 for the measure policy, composition locals, composite key hash and modifier setters, and Function1 for the deactivated-node assertion. I considered adding casts and keeping the current names, but that keeps the unclear types and adds an unchecked conversion. I also considered inlining the getter calls straight into the d1.s_2 calls. That would work, but it breaks the named-local style the rest of the method uses. Java's var would avoid spelling out the type, but that depends on the language level, and the explicit function interfaces document what is passed. So I keep the locals, their names and the call order exactly as they are, and change only the declared types.

Both blocks are textually identical in this region, so they get the same change. I still need to check that d1.s_2.F, y and C declare parameters that accept Function2 and Function1. If their signatures also use the unclear types, those helpers have to be adjusted as well, or the call sites will stop compiling. The Integer boxing of the hash into hashValue stays as it is, as does the way the text style is read afterwards through z0.n4_2.a and composer.k. Some nearby declarations, such as d1.b3_2, d3.n0_2 and z0.m4_2, keep their current types. I leave them unless the compiler objects.

The same pattern recurs in other composables, including KeyTypeRow, ComposeLambda, TextContentLambda and FormItemContent. Those need the same retyping so the codebase stays consistent. The alignment and shape locals in those files are being moved to androidx.compose.ui.Alignment.Horizontal, androidx.compose.ui.Alignment and RoundedCornerShape in the same spirit. Other places that use s2.e_2 or s2.d_2 for these setters probably need a search.

For verification, the main check is that the module compiles against the public Compose API with no casts. Beyond that, a UI test of the key section should confirm that both Box nodes still receive their measure policy, locals, key hash and modifier. It should also confirm the nodes render with the same layout and text style as before. Since only static types change, any difference in behaviour would point to a mismatched helper signature rather than to this file's logic.